In the schedule list, tapping a row's on/off switch often toggles the wrong rule, or fails outright, because the lookup doesn't match the tapped row. Each row's switch should turn its own rule on or off on the plug.

Right now getView wires each row's on/off button with a lambda that passes `day`, the schedule's weekday, into toggleScheduleOnOff. That method then treats the value as an index into ScheduleUtils.getList(this.listId). So the weekday is used as a list position, and it may also point into a different collection from the one the adapter is showing. Unless the weekday happens to equal the row index, the wrong Schedule gets flipped, or the index runs past the end of the list. The row position is the value that really identifies the tapped item.

I'll pass `position` from getView instead, and have toggleScheduleOnOff read this.schedules.get(day). The parameter keeps its name `day`, but it now holds the row position, and I'll update the comment to say so. Indexing the adapter's own schedules ties the click to the rendered row and avoids going back to ScheduleUtils. A test should click the switch on the first row after editing a rule, then wait until the plug's stored rules differ from what they were before.